The tournaments tab binds its included native ad banner through an unclear helper, `android.support.v4.media.b_2.l`, and reads a cryptic field `i` when tearing it down. This makes the banner code hard to read and maintain. It should use the banner layout's proper generated binding and named view instead, with the screen behaving the same.

Right now, when TournamentFragment builds its binding, it finds the `bannerLayout` view and passes it to `android.support.v4.media.b_2.l`. In onDestroyView it detaches the ad by taking `binding.bannerLayout.i?.parent` and calling removeAllViews on it. Neither the helper nor the field `i` says what it is, so it is unclear that this is the native ad banner or its ad view. The PlayerControl binding already types `bannerLayout` as `NativeAdBannerBinding`, so I want the fragment to create it with `NativeAdBannerBinding.bind(bannerView)` and to read `nativeAdView` by name.

The missing-id handling around the bind stays as it is, since `bannerView` is still looked up through ViewLookup before binding. One thing to settle is nullability. The old code used `i?.` and I am dropping the safe call, which assumes `nativeAdView` is non-null in the generated binding. I should confirm that against the layout. A test should check that destroying the view still empties the ad view's parent and that binding does not fail when the banner is present.